The quit-ad dialog action on the adjust screen still calls the old ad APIs: the AdTracker event logger, the AppDialog widget and AdShowManager.shouldShowAd. Those no longer match the current ad and dialog classes, so the screen won't build. It should show the quit interstitial only when ads are enabled, as the other editor screens do, and it should still cancel and finish as before.

QuitAdDialogAction takes an AppDialog. When AdShowManager.shouldShowAd() returns true, it calls AdTracker.logEvent(activity, "ad_scenes_quit_adjust_page", null), and according to its comment it cancels and finishes either way. The handler and dialog classes it imports no longer fit the current ad setup. Some sibling screens now import InterstitialAdLoader and CommonDialog under their old local names, and EraserActivity gates on AdShowManager.isAdsEnabled. EraserActivity's back press already calls InterstitialAdLoader.showInterstitial with its own scene string.

I'll follow that pattern. I'll import InterstitialAdLoader as AdTracker and CommonDialog as AppDialog, so the invoke signature and body barely move. Then I'll switch the guard to isAdsEnabled and the call to showInterstitial with the same scene name. Aliasing keeps the change small, though renaming the locals would read more clearly later. The cancel/finish path must stay unconditional. Whoever builds this action probably still hands it a dialog of the new type, and that needs a look. A test should check that the interstitial is requested with "ad_scenes_quit_adjust_page" only when ads are enabled, and that finish happens in both cases.